The exam screen's source does not line up with the fragment-manager, ads and rating-dialog APIs the rest of the app uses. It calls short, unclear method names and a rating-dialog class name that don't match those APIs. The screen needs to build and behave as intended: drop its banner fragment on cleanup, request ads (non-personalized without consent), and show a loaded interstitial or else the rating prompt. Without this, the exam flow can't run or be tested.

The exam activity calls `beginTransaction().a(adsManager).c()` to drop the banner fragment. It builds ad requests with `AdRequest.Builder().b(...)`, plus `.a(AdMobAdapter.class, extras)` on the no-consent path. It checks `interstitialAd.a()` and calls `RateDialog.showRateDialog`. None of these names reads as the public support-library or Mobile Ads API. The rest of the app seems to carry the same pattern: `MainActivity` and `AdsManager` need the same treatment, and `MainActivity` already refers to `RateAppDialog`. So I read each call by intent and use the real method name. A single-fragment `a(...)` in a cleanup path is `remove`, and `c()` is `commit`. On the builder, the string argument means `addTestDevice`, and the class-plus-bundle pair means `addNetworkExtrasBundle`. The interstitial guard is `isLoaded`. I'd rather call the real API than add wrapper methods that keep the unclear names alive.

The logic itself stays put. The removal is still null-checked and wrapped in a try that swallows exceptions. The "npa" extra is still sent only when personalized ads aren't consented. `showAdOrRating` still falls back to the rating prompt only when `SoodexApp.isSessionFlag()` is false and `eleccionVoto` is 0 or below (absent reads as -1). One thing to check is that `RateAppDialog` really exposes `showRateDialog(Activity)`. A test should cover the case with no loaded interstitial. The prompt should appear with the flag unset and the value absent, and stay hidden when the flag is set or the stored value is above 0.